The code in SharedFile that decides a file's type converts the file name to lower case again for almost every group of extensions: text, office, PDF, audio and video. It keeps doing this in scratch variables named ext and dummy. This is wasteful and repetitive, and it makes the extension checks harder to read and to extend. I want every extension check to use one lower-cased form of the name. Which type each file gets must not change, including for names in mixed or upper case.

Right now the constructor classifies the shared file through a chain of checks. An image check sets b first. After that, the text test calls name.toLowerCase(). The folder test uses directory+"/"+name. The office branch lower-cases the name into ext. The PDF test lower-cases it again. Then the audio and video branches each lower-case it into dummy. So the same string is built up to five times, and three of those times it gets a throwaway name.

The constructor already has a local des, and the new checks will use it. I plan to use des for every endsWith test and drop ext and dummy. I need to confirm that des is exactly name.toLowerCase(). It is probably computed near the top and used by the image check. If it is built some other way, for example from a different string or without lower-casing, the results for mixed-case names would change. Making des lower-case would then be the first step.

The folder test keeps the original-case name, because File lookups on the file system can be case-sensitive. That call has to stay as it is. The order of the branches and the final fallback after the video test also stay untouched. A test should build SharedFile instances for names such as "Notes.TXT", "Report.DocX", "a.PDF", "Song.Mp3" and "clip.RMVB", plus a real directory. It should assert that each gets TYPE_TEXT, TYPE_OFFICE, TYPE_PDF, TYPE_AUDIO, TYPE_VIDEO and TYPE_FOLDER respectively.